The WebDAV PROPPATCH test classes cast the result of NodeList.item(0) to Node, but item() already returns a Node. The compiler or IDE reports these as unnecessary casts. Please clean them up so the test sources build without this noise. Behaviour must stay the same.

In TestProppatch008, the 'displayname' status checks fetch a NodeList. One comes from getElementsByTagName("D:propstat") on xmlDocument_a and the other from getElementsByTagName("displayname") on xmlDocument_b. Each result goes through item(0), and the code casts it to Node before storing it in displayname_node_a or displayname_node_b. The org.w3c.dom.NodeList.item signature already returns Node, so the cast does nothing. It only draws a redundant-cast warning. TestProppatch007 has the same cast on displayname_node, so I fix it there as well.

The fix is simply to drop the cast. Suppressing the warning would keep the clutter in place. Dropping the cast changes nothing at runtime. item(0) still returns null for an empty list, and the surrounding NullPointerException handling and later checks behave exactly as before. The Node import is probably still needed for the variable declarations, but I check that before finishing. No new test is needed. The existing PROPPATCH tests should just compile cleanly and report the same results.